The liked-shops list shows stale details when rows are recycled during scrolling. A shop with no distance can show another shop's distance. The separator between distance and delivery time can appear when one of them is missing. A delivery-fee label can show for a shop with no fee. The sales count can stay hidden after a row was used for a different shop type. The activities arrow can keep its expanded look on a collapsed row. Each row should reflect only its own shop's data, however it was scrolled into view.

The bind code in this adapter sets some view states only in one branch and leaves the other branch alone. For distance, `distanceTv` is set only when `bean.getJuli()` is non-null, so a null distance keeps the previous shop's text. The separator `line` is made VISIBLE when distance and `getArrivetime()` are both non-empty, but nothing hides it otherwise. The only place that hides it is the shoptype "3" branch. `RecyclerView` reuses holders, so any property set on one path and not reset on the other leaks between rows. That is the whole class of bug here.

The fix is to make every such property deterministic on both paths. I clear `distanceTv` when `getJuli()` is null, and set `line` to GONE in the else of the visibility check. In the block that turns the delivery views back on, `distributionPriceTv` is forced VISIBLE unconditionally. It should follow the data instead: GONE when `getPscost()` is empty, VISIBLE otherwise. In the sendtype branch, `sellCountTv` is probably hidden on the shop-consumption path, so the other path needs to set it VISIBLE explicitly. Finally, the collapse state is already reset by setting `llimgjian`'s tag to "0". The arrow `imgjiantou` keeps whatever drawable the click handler last gave it, so I reset its background to `R.drawable.huodong_1` at the same point.

I could instead override `onViewRecycled` and reset everything there. That spreads the logic away from where each value is decided and is easy to let drift. Pairing each conditional set with its else keeps the rule and its opposite side by side. I update the two comments so they describe the new behaviour. The shoptype "3" branch still hides `line` after my check, and that ordering still gives the right result. I still need to confirm that `huodong_1` is the collapsed-state drawable the click listener uses. I also need to confirm that `getPscost()` is never null, since the new check calls `equals` on it.

A test should bind a holder to one bean and then rebind it to a contrasting bean. The first bean has a distance, an arrival time, a delivery fee and an expanded arrow. The second has a null distance, an empty fee and a different shop type. After rebinding, the test should assert that the distance text is empty, the separator is GONE, the fee view matches the fee, the sales count is visible where expected, and the arrow shows the collapsed drawable.